Launching integrated apps and talking to the app-square backend is done inconsistently across the client. One screen launches apps through `checkUpAddressUtil.launchApp`, while the app detail page and the service-number manager use `startApp` for the same job. Form requests go through a generically named `URLClientUtil.request`. These names should be unified so that every place that opens a third-party app uses the same entry point, and form posts are called by a name that says what they do. This makes the launch path easier to follow and keeps callers from drifting apart.

In ApplicationSquareActivity, app launches go through `checkUpAddressUtil.launchApp(context, intent, "system", id)` in three places. Two are in the click handler: the non-free-login branch, and the branch that builds an intent carrying FromUserId, token and src. The third is in the post-execute step after a free-login token comes back. AppDetailActivity and SNManage do the same thing through `startApp`, passing "system" or "corp" as the type. The backend calls to `/appSquare.do?act=getApplicationList` and to `/SSO/SSO/getToken` go through `URLClientUtil.request(params, url)`. So two names exist for one launch operation, and one vague name covers a form POST.

The helper utilities are being settled on `openApp` for launching and `postForm` for form requests. I'm only renaming at the call sites. Argument order and values stay exactly as they are: context, intent, type string, id. The offline/result handling around the responses is unchanged, and so are the intent extras. I could keep the old names as deprecated aliases, but leaving them would let new callers pick any of three names again. Updating every caller is cleaner.

All callers have to move together, or the build breaks. That covers this activity, AppDetailActivity, SNManage, and any other users of `launchApp`, `startApp` or `request`, which I still need to search for across the project. It is also worth a look whether `launchApp` and `startApp` differ in behavior in the utility class. If they do, `openApp` must keep the behavior that each caller relied on. A test should check that `openApp` still starts the given intent and records the type and id. It should also cover a null launch intent from `getLaunchIntentForPackage` when the package isn't installed. Finally, `postForm` should still return "offline" or the response body just as `request` did.